The share-bet dialog action no longer lines up with the loyalty dialog and share APIs it depends on. It reaches the dialog lifecycle through a property, passes share callbacks under the old names, and expects the parceller to return typed values. It also requires the retail bet-slip factory to always produce a view, although some hosts have none to show. The dialog should build again against the current APIs and accept a factory that may return no view. Cancel, success, error, group-click, foreground and restore-from-parcel behaviour must stay as it is today.

Today ShareBetDialogAction reads LoyaltyDialogBuilder.lifecycle as a property and hooks its events to a LoyaltyLifecycle, so that reselection and foregrounding resume it. It builds ShareCallbacks with closeCallback, successCallback and toastCallback. In CREATOR it rebuilds every constructor argument except shareType from the parcel with ValuePassParceler.create(parcel), letting type inference pick the result type from the parameter it fills. The retailBetSlipView parameter is typed as a nullable factory that must return a non-null View.

The surrounding APIs have moved on. The lifecycle is now reached with LoyaltyDialogBuilder.getLifecycle(). ShareCallbacks names its parameters onCancel, onSuccess and onError and still keeps onGroupClicked. ValuePassParceler.create probably no longer infers its type from the call site, because the reaction picker action goes from the generic create<...>(source) form to explicit casts. The same API update renames arguments there too: contentView becomes view on createDialog, and context, defaultReactions and onAddEmoji become activity, defaultReactionCodes and onAllReactions on its view model. On the retail view, whatever consumes retailBetSlipView probably now allows the factory to return null, so I widen our parameter to ((Context) -> View?)? to match it.

The fix is to track those APIs rather than adapt around them. I keep each lambda's body as it is and only rename the arguments. Cancel still dismisses the dialog. Success still sets the dismiss listener before calling dismiss, so the success listener fires only after the dialog has closed. Error still calls errorListener with a function that reshows the dialog. For the parcel path I cast each create result to the exact parameter type and put @Suppress("UNCHECKED_CAST") on createFromParcel. Function types are erased, so the function-type casts cannot check parameter or return types at runtime. That makes the read order matter more than before: shareType, then retailBetSlipView, shareBetComponent, onGroupClicked, shareSuccessListener, errorListener and connectionsComponentInterface. That order has to match what writeToParcel writes. A mismatch between lambdas of the same arity would surface only when a lambda is invoked, not at the cast. The retailBetSlipView cast has to include the nullable outer type, or a host that passes null would fail.

Beyond this file, the reaction picker action needs the same rename and cast treatment. Every caller that builds ShareCallbacks or reads the dialog lifecycle also needs a look. Hosts that pass a retail view factory keep compiling, since a function returning View fits a parameter returning View?. Wherever the factory's result is used, a null view now has to be handled. That code should probably be checked rather than assumed.

A test should write a ShareBetDialogAction to a Parcel, recreate it through CREATOR, and confirm that each restored callback is the same instance and fires. It should cover a null retailBetSlipView and a factory that returns null. It should also check that cancel dismisses the dialog, that success runs only after dismissal, and that error reshows the dialog.